In the third-module adapters, the avatar load call still carries an explicit (ImageView) cast on helper.getView, plus the import kept only for that cast. This is noise, and the companion home adapter has an unclear local name. Clean these up with no change in behavior.

ThirdMapAdapter's convert passes (ImageView) helper.getView(R.id.img_user_icon) to ImageloaderUtil.load. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the cast is likely redundant. The android.widget.ImageView import appears to exist only for it. I'll drop the cast and then the import, but first I need to confirm nothing else in the file still uses ImageView. I also need to check the parameter type of ImageloaderUtil.load. If it is overloaded, or takes a plain View, dropping the cast could change which overload is picked or stop the code compiling.

I'm applying the same edit to ThirdHomeAdapter's avatar load. There I'm also renaming the unclear local hanbat to blurredBitmap, since it holds the FastBlurUtil result. That file still uses ImageView for setScaleType and setImageBitmap, so its import and those casts stay. The click listener registration is untouched. No new test is needed. A compile check, plus a quick look that avatars and the mosaic still render, confirms nothing changed.